Many UI tests repeat the same six-step login sequence: launch the start screen, tap login, fill in the email and password, and submit. The copies make the tests noisy and easy to let drift apart. Each test should log in with a single shared call to the test host.

Right now `openDashboard` in StayConnectedTest does the full login by hand. It calls `host.launch()` and clicks `R.id.login_button`, then takes the login activity from `host.next(start)`. It casts `edit_email` and `edit_password` to `EditText`, sets the values, and clicks login again. The same block sits in the dashboard, drawer, logout, energy-balance, BLE and sensor tests. Putting it in the test host as `logIn(email, password)` means one place changes if the login screen changes.

The helper returns the login activity, so the code that follows stays valid: the `waitFor` polling of `host.next(login)` still works. The `EditText` import becomes unused and goes away. I keep the behaviour identical, so `logIn` should run the same steps in the same order and return right after the submit click, without waiting. Waiting stays with each caller, because the timeouts differ between tests. These tests should still pass with no other edits.